The stub ServletContext implementation calls every method parameter arg0 and arg1. That makes the class hard to read and gives no hint which argument of log(Exception, String) or setAttribute(String, Object) is which. The parameters should have names that describe what they are: a name, a path, a file, a message, an exception and so on. This is part of a wider clean-up of misspelled and meaningless identifiers across the codebase. Behaviour must not change, and the public method signatures stay the same.

Right now SimpleServletContext implements ServletContext with placeholder parameter names. Almost every method takes arg0, and some also take arg1. The bodies do little. Most return null or just return. getAttribute is the only method that uses its argument: it checks whether props contains the key and, if so, returns props.getProperty for it, otherwise null. With generic names, a reader has to look up the interface to know what each string means.

I plan to rename each parameter after what the ServletContext API expects. Attribute and named-dispatcher lookups take name. Resource and real-path methods take path. getMimeType takes file. The log overloads take msg or message, plus exception or throwable. setAttribute takes name and object. In Java, parameter names are not part of the method signature, so overriding and overload resolution are unaffected. I leave the bodies as they are, apart from switching getAttribute to the new identifier in both places it reads the argument. I am not going to touch the raw Set return type or the stub behaviour, because that would be a separate change.

The one place a slip could happen is getAttribute. Both the containsKey call and the getProperty call must use the renamed parameter, or the class will not compile. Everywhere else the parameter is never read, so there is nothing to miss. No callers need updating. Existing tests that use this stub should keep passing. If a test is wanted, it only needs to pin down that getAttribute returns the property value for a key present in props and null for a key that is absent.